The generated DataStore readers in app.datastore.reader get the preferences store by calling the helper getDataStore2. This covers the nickname reader, plus mobile, IsRunning, token and user_id. Each call site builds its store access its own way. The readers should all read through the app-wide dataStore accessor on the application, so there is one consistent entry point and the old helper can be retired.

The nickname reader gets the application from BasicLibApplication.initialize(). It then switches on String::class. Every branch fetches the preferences flow through app.util.getDataStore2(application).data and hands it to a PreferenceStore.*Flow with the key "nickname". first() then takes one snapshot. The sibling getters, TokenGetter and UserIdGetter, call the same helper as an extension, getDataStore2(). So there are two call shapes for one underlying store. I want every reader on the `dataStore` extension property from app.util. That means importing it and writing application.dataStore.data in each branch. I'm keeping the when dispatch and the keys exactly as they are. Only the source of `data` changes. Everything else, including the exact-match key and first(), reads the same.

The same substitution has to go into the mobile, IsRunning, token and user_id readers, and probably any other generated readers too. Once nothing references getDataStore2, its removal can be checked. Before swapping, I still need to confirm that `dataStore` resolves to the same file as getDataStore2 did. Otherwise existing nickname values would silently read as missing. A test should write "nickname" through the store and assert that NicknameReader returns that value.